EssayMiniJamInfoActivity still uses the old project-local wrappers: the placeholder Observable, Schedulers and MainScheduler types, Toaster, and UserManager. Other screens have already moved to RxJava's own types, ToastUtils and UserSession. The activity should use the same shared types so it builds against the current helpers. Loading, the load-error message and the guide check must behave as they do now.

The activity builds a Map of BaseData from a combined request using the wrapper Observable. It subscribes with Schedulers.io(), observes on MainScheduler.mainThread(), and delivers results to a ResponseObserver. On failure, showLoadError calls Toaster.show on contentContainer with "请求数据失败". Before showing EssayMiniJamGuideFragment it checks UserManager.getInstance().isGuideShown(). Other files are dropping these same wrappers. InterviewQATeacherListActivity now uses Schedulers.io() and AndroidSchedulers.mainThread(). TrialLogic imports io.reactivex.Observable and uses UserSession. The error screens now go through ToastUtils.showEmptyView. Keeping this activity on the old names leaves it as an outlier, and it probably stops compiling once those wrappers are gone.

I'll change the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and AndroidSchedulers, and replace MainScheduler.mainThread() with AndroidSchedulers.mainThread(). Toaster.show becomes ToastUtils.showEmptyView, the same call the sibling screens use for the failure state. It takes contentContainer and the message unchanged. UserManager becomes UserSession, which exposes getInstance().isGuideShown(). ResponseObserver, the zip logic and the threading order stay as they are, so this is a rename, not a behaviour change. I still need to confirm that ResponseObserver accepts an io.reactivex.Observable and that MiniJamApi returns that type. A quick manual check should cover three things: data arrives on the main thread, the failure path shows the empty view with the message, and the guide appears only when it has not been shown yet.